In FeedGameWrapper, the GameStatusFormatter dependency is held under the name gameRepository. That is the field, the constructor parameter, and the injected field in the nested Factory. The name suggests a data repository, but the object only formats a game's status text. Anyone reading the bind logic could think it fetches or stores game data. The name should describe what the object does, so the code reads correctly and is easier to maintain. Behaviour must not change.

The wrapper holds a GameStatusFormatter, and its only visible use is in the fallback branch of binding. In any state not handled earlier, it calls format(game, false), puts the result into nhlTvItemStatusTextView and sets the text to the grey colour. The type is right but the name is wrong. Calling the field gameRepository implies persistence or fetching, which is misleading for a pure formatter. It was probably carried over from an earlier dependency.

The fix is a plain rename to gameStatusFormatter in five places. These are the private final field, the constructor parameter and its assignment, the @Inject field in Factory, and the argument Factory.create passes to the constructor. The call site in bind also changes. I could rename just the private field and leave the injected Factory field alone, but one name across the whole path is clearer. Field injection matches by type, not by name, so renaming the Factory field should not affect Dagger. The constructor is package-private, so other code in the same package could call it directly. Any such caller would keep compiling, because only a parameter name changes and positions and types stay the same. That is still worth a quick search.

Behaviour stays identical. The same formatter instance is injected and used with the same arguments. No new test is needed. An existing bind test for the fallback state, if there is one, should still check that the status text equals the formatter's output and uses the grey colour.